When a scene with several remote-control spot lights is set up, and the user sets custom "nobody present" behaviour for each light (power, show effect, horizontal and vertical angle), only the first light's rule carries those nobody settings. Every light after the first gets a rule with only the with-person settings, so its nobody behaviour is missing or wrong. Each spot light's rule should carry its own nobody settings, just as it carries its own with-person settings. Otherwise a multi-light scene behaves differently from what the user configured once the room is empty.

When there are more action devices than the one currently set, `BusinessManager` handles the next one in the branch that checks `curSetIftttDeviceNum < triggerActionIfttt.getActionDevices().size() - 1`. It increments the index, fetches the next `curDeviceIfttt`, and fills its fields from the matching action device. The comment there says this repeats the filling in `setIfttt`, and it says outright that the remote-control branch sets only the four with-person fields. For an `IftttMotionRemoteControlLight` it copies angelhorizontal, angelvertical, openstate and showstate from the `LightRemoteControlSpotLight`, and nothing else. So the first light, which presumably goes through `setIfttt`, gets its nobody fields. Every later light does not, and the rule sent for it carries whatever defaults the Ifttt object already holds.

The fix follows the pattern already in this branch. I read the four nobody values from the spot light (`getNobodyangelhorizontal`, `getNobodyangelvertical`, `getNobodyopenstate`, `getNobodyshowstate`) and set them on the Ifttt object, next to the with-person fields. I could instead pull the per-device filling into one method shared with `setIfttt`. That would stop the two copies drifting apart, and this bug is exactly that drift. But it means touching the other branches too (curtain and the others), and I want a narrow fix. So I keep the copy, drop the note that it fills only with-person fields since that is no longer true, and keep the warning that a change in one place must be made in the other. I should still check that `setIfttt` sets these same four nobody fields in the same way, so both paths agree.

Edge cases: scenes without a custom nobody setup still get their nobody values read and copied. So the spot light's default nobody values need a look, to be sure that copying them changes nothing for users who never opened that screen. A one-light scene never takes this branch and stays as it is.

The test should build two remote-control spot lights and a motion sensor. It picks the custom mode on the nobody screen and, for each light, chooses the outside effect and nudges the horizontal angle. It then saves, answers the first rule packet (551) with an ack (552), and waits for the rule addressed to the second light (0x42). It should check that this second packet carries the nobody show state and angle that were set, not defaults. Checking only the first light would miss the bug.